The view lookups across the app's fragments, activity and view holders still wrap every `findViewById` call in an explicit cast. With current SDK levels these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `AddWordFragment.onCreateView`, `fromInput`, `toInput` and `saveButton` are each assigned with an explicit cast to `EditText` or `Button` on `view.findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. I am assuming the project compiles against that level, which I still need to check in the build config. If it does, the casts do nothing and can simply be dropped. I prefer that over suppressing the lint warning or moving to view binding, which would be a much larger change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in the other fragments, `MainActivity` and the view holders, and `activity.findViewById` for the toolbar works the same way. No new test is needed. A clean compile and the existing screens inflating correctly are enough to confirm it.